Stopping all scan sources should fully shut down Bluetooth and NFC scanning, but the teardown code refers to handler and NFC state fields that no longer match how those classes now track their state. As a result, the classic Bluetooth scanner's stream reading may not be told to stop, and the NFC and adapter-state cleanup may fail to build or run. Teardown should stop stream reading, unregister the Bluetooth adapter-state receiver once, and disable NFC reader mode again.

When BluetoothHandler is started, the destroy path clears started, sets BluetoothHandler.connected to false, cancels the scope, empties devicesFlow, stops discovery and disconnects. It then unregisters the adapter-state receiver under a receiverRegistered flag, which the finally block always clears, and finally calls disableReaderMode through NfcState.adapter. The SPP reader coroutine no longer loops on a connection flag. It reads while BluetoothHandler.readingStream is true and the job is active, so clearing connected would not stop it. The flag also needs to be cleared here, before disconnect(). The job check only runs between blocking reads, so cancelling the scope alone does not interrupt a read already in progress. The coroutine resets readingStream in its own finally block, so clearing it twice does no harm. The receiver flag is now stateReceiverRegistered, and NfcState declares nfcAdapter rather than adapter, so I switch to those names. I keep the logic the same.

NfcState now also holds its own adapter-state receiver and a registered flag, documented as unregistered by stopAll. I still need to check whether that path handles it, because this method only disables reader mode. A test should check four things after destroy: readingStream is false, stateReceiverRegistered is false even when unregistering throws, devicesFlow is empty, and disableReaderMode is called on the activity when nfcAdapter is non-null.